The locale-name and navigation helpers are called in two different ways across the UI code. Some screens read localized names as properties, such as `info.nameWithLocale` and `b.buildingNameWithLocale`. Others pass the object into a function, such as `getNameWithLocale(venue)`, `getBuildingNameWithLocale(building)`, `goBrowser(context, url)` and `goEmail(context, it)`. This makes call sites hard to read and easy to get wrong.

I want one consistent receiver-style convention across all call sites, with no visible behaviour change. One exception: the building highlight list should still show a sensible name when a building has no localized building name.

In this file, `BuildingCard`, `ShopCard`, `BuildingsHighLight` and the event sections read localized names through properties: `nameWithLocale` on building info, POIs and the nullable `language`, and `buildingNameWithLocale` on `Venue.Building`. Link taps in `EventDescriptionSection` call `goBrowser(context, tag)`. Elsewhere the same concepts are plain functions that take the object as an argument, for example `getNameWithLocale(venueInfo)`, `getAddressWithLocale(...)`, `applyHtmlTag(...)`, `getDisplayString(address)` and `goEmail(context, it)`. Having two parallel APIs for one thing is the root problem. Each change in localization logic has to be kept in sync across both, and readers can't tell which one is authoritative.

My plan is to keep a single form: extension functions on the receiver in the utils package. That means `x.getNameWithLocale()`, `b.getBuildingNameWithLocale()`, `context.goBrowser(url)` and `context.goEmail(addr)`. The address display string becomes a property on the address. I'm choosing functions rather than making everything a property because most call sites already use the `get…` names, and the navigation helpers have side effects, so they shouldn't look like properties. Once the old forms are gone, callers get a compile error instead of silently drifting between variants.

The building name needs care. The `FloorSelectorScreen` call site already wraps the result in `let` on a nullable building. The `BuildingsHighLight` row, though, needs a non-null string. So I'll fall back with `b.getBuildingNameWithLocale() ?: b.getNameWithLocale()`, which assumes the building-name lookup can return null. I should check how the old property handled a missing name, because it probably hid this case. The `language?.getNameWithLocale() ?: stringResource(...)` pattern keeps its meaning: the localized language name still wins whenever `language` is non-null. The `goBrowser` calls in `EventDescriptionSection` and `EventOfPoiTagClickHandler` must still receive the tag string itself rather than the annotation item, as the comments state. I also need to update `EventOfPoiTagClickHandler`, the building list item, the floor selector, the venue box and venue detail, and the contact rows (email, Facebook, Instagram, Twitter, website).

Tests should pin the following down:
- Localized names resolve the same as before for POIs, venues and building info.
- A building with no building-specific name shows its general localized name in the highlight list.
- The event section title falls back to the string resource only when `language` is null.
- Tapping an annotated link opens the browser with the tag value.